Field names in AdConfigLoader mislead readers. The Lazy that supplies the config API is named as if it held the ad config. The SupervisorJob is called a dispatcher. Rename them so the names say what each holds, matching the naming used by the app's other coroutine scopes.

Today AdConfigLoader keeps two static fields with confusing names. `adConfig$delegate` is a Lazy built from ServiceProvider(1), and AdConfigCoroutine casts its value to ConfigApi and calls fetchAdConfig. So it holds the API service, not the config. The `$delegate` suffix is also an unclear form. `coroutineDispatcher` is actually a SupervisorJob that getCoroutineContext adds to Dispatchers.getMain(). Calling a job a dispatcher invites misuse.

I'll rename them to `configApiLazy` and `job`. That matches SummaryService and ReportAnalytics, which I'm also converging on `job`. Only the names change: the initialization, the ServiceProvider index and the Main-plus-job context stay the same. Every reference has to follow, including the backtick-quoted access in AdConfigCoroutine. Other readers of these public statics still need a search, because any I miss breaks the build. No behavior changes, so compiling cleanly is the main check. A test could also confirm that getCoroutineContext still carries the supervisor job.